The usage-reporting calls (cheat event, push report, report by token, Play install report, wake-up report) still build their encrypted device id with the old app-local crypto, device-id and key helpers. The rest of the networking layer is moving to the shared livevoice utilities for encoding the device id and for the matching key. This class needs to move with it, so that every request carries the device id in the same form the other API wrappers send. The FunId reported with a cheat event must still go out as text.

Each reporting method in UsageApiImplFun builds the device-id argument the same way today. It creates a new DeviceIdProvider from the context, calls getDeviceId, and passes the result through CryptoUtil.encrypt with CryptoKeys.getKey(). The method then hands that string to the matching mHttpService call. The expression is repeated in report, pushReport, reportByToken, reportGpInstall and wakeUpReport. Each request subscribes on Schedulers.io(). pushReport observes on the main thread, report observes on io, and the rest have no observeOn.

The other API wrappers, TagApi, ReportApi and MomentApi, are being switched in the same pass. They will use CipherUtils.encodeXor from the livevoice codec package, the id from DeviceIdentifier.getDeviceId2, and the key from DecryptKeyHolder.getDecryptKey(). ReportApi and MomentApi also decode response payloads with CipherUtils.decodeXor and the same key. If this class kept the old helpers, its reports would be the only requests whose device id is built differently. That matters if the server matches the id across endpoints. It also keeps the old util classes alive for one caller, which probably blocks their removal.

I could factor the repeated expression into a private helper. It would read better, but the sibling classes inline the expression at each call site. For this pass I'd rather match them exactly, so the whole layer can be searched and checked the same way. Extracting a helper can come later, across all the wrappers at once. I will swap the three imports for CipherUtils, DeviceIdentifier and DecryptKeyHolder and change each call site in place. The parameter positions stay the same. In reportGpInstall the encoded id still sits between tdeviceId and adid. In wakeUpReport it is still the first argument, ahead of userToken.

The one change that is not a straight swap is in report. There the value from UserManager.getFunId() goes into the map that Gson turns into the request body. I will wrap it in String.valueOf so that the FunId entry is always a string. That keeps it assignable to String s and serialised as JSON text rather than a number, whatever getFunId now returns. The return type of getFunId still needs a look. If it is an object type that can be null, String.valueOf turns that into the text "null" instead of a JSON null. That is a change in what the server would see for a missing FunId.

Some comments mention the key class by name, like the one in report saying every call encrypts the device id before sending. Those should name DecryptKeyHolder so they don't point at a class that is going away. The threading comments stay as they are, because the scheduler setup is unchanged. Beyond the files already in this pass, I still need to search the project for any remaining uses of CryptoUtil, DeviceIdProvider and CryptoKeys before those classes are deleted.

For tests, I want to pin down that each reporting method passes the device-id argument produced by CipherUtils.encodeXor over DeviceIdentifier.getDeviceId2 with DecryptKeyHolder.getDecryptKey(). I also want to check that an id encoded this way decodes back through CipherUtils.decodeXor with the same key, since ReportApi and MomentApi depend on that pairing for responses. For report, a test should check that the JSON body has FunId as a string value. It should also record what happens when getFunId has no value, so any change in that behaviour is deliberate.